The theme page adapter builds its keyboard preview row through an oddly named helper, androidx.concurrent.futures.a_2.b, so it is hard to tell what the code does. It also imports the toolbar back listener from a package that no longer matches where that listener now lives. The adapter should inflate its rows in a plain, readable way and build against the current listener package.

Right now onCreateViewHolder, for R.layout.preview_keyboard_item, gets its view from androidx.concurrent.futures.a_2.b(viewGroup, layout, viewGroup, false). The name is unclear, but the arguments look like an inflate call: a parent, a layout id, a root, and attachToRoot false. I want to swap it for LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.preview_keyboard_item, viewGroup, false), with the same parent and false flag, and add the LayoutInflater import. The settings adapter makes the same replacement, and the new LoadingHolder inflates this way as well, so the code stays consistent. Attaching must stay false, because RecyclerView attaches rows itself. After inflation, the view-binding lookup still starts at R.id.KeyboardContainer, so missing-view reporting should behave as before, though that is worth checking.

ToolbarBackListener has to be imported from listener instead of toolbar. I still need to confirm the class really exists in that package. A test should build the preview keyboard holder and check that its KeyboardContainer is found and that the row is not attached to the parent.